When a user attaches an image in BackActivity, either by picking from the gallery or by taking a photo, the stream opened from the content resolver is decoded but never closed. Each image selection leaks a file descriptor or provider connection. Repeated attachments can exhaust resources and log warnings. The stream should be released once the bitmap has been read.

In onActivityResult, both image branches pass getContentResolver().openInputStream(...) straight into BitmapFactory.decodeStream. The picker branch uses data.getData(). The camera branch, for request codes 100 up to but not including 200, uses imageUri. The stream is never held in a variable, so nothing can close it. The fix is to keep it in a local InputStream, decode from it, and close it right after decoding, before the ImgCompress work that follows. That needs an import of java.io.InputStream. UserEditActivity has the same pattern in its picker branch and should get the same treatment.

I considered try-with-resources or a finally block. That would also close the stream when decodeStream throws. But the existing try/catch already handles FileNotFoundException and the related errors, and a plain close after decoding keeps the change small and consistent across both activities. The catch there probably already covers the IOException that close can throw, but that still needs a check. If openInputStream returns null, in.close() will throw where it previously would not, so that case is worth a look. A test should confirm that the stream is closed after each pick or capture, and that the compressed file is still written.